DateUtils exposes several differently named helpers that all set a background fill colour for a view at a given layer or state index: setBackgroundStyle, setBackgroundLayer, applyBackground, setButtonStateColor, setPressedBackground and setBackgroundColorForState. Callers cannot tell whether these behave differently. Collapse them into one consistently named operation so styling code reads uniformly.

In RefreshTask's theme or language refresh path, I look up the BGCOLOR_BTN_DEF_H theme colour and apply it to chgPwdButton, logoutButton and cancelButton through DateUtils.setBackgroundStyle with index 2. Elsewhere the same kind of call, a view plus a colour plus a small integer index, goes through setBackgroundLayer, applyBackground, setButtonStateColor, setPressedBackground or setBackgroundColorForState. I read these as the same operation under different names. Renaming the alias to setFillColor, and not keeping a wrapper for each old name, is cleaner because no caller then depends on a name that only hides a duplicate.

Here only the method name changes. The view, the colour and the index 2 stay as they are, and the early return stays. Every caller in the other files has to move to setFillColor in the same pass or the build breaks. I should check that the merged helper really treats each index the same way the old variants did. A test should pin that these buttons, after a refresh, get the BGCOLOR_BTN_DEF_H fill at index 2.